Tapping preview a second time, before the first route has come back, corrupts the result. Replies from the earlier request are counted toward the new one, so the route can be drawn more than once, and the saved plan's distance no longer matches the legs that were asked for. A repeated preview should produce exactly one route over the current waypoints. The saved distance should match that route.

Right now `search` sets `pendingCount` to the number of waypoints minus one, clears `routeSegments` and sends one ride request per leg. The listener stores every successful reply under its `FromAndTo` and decrements the counter, whoever asked for it. When preview is tapped twice quickly, both searches' requests are in flight against one counter and one map. The first search's replies land in the second search's map and count down its counter, so assembly can fire early, fire twice, or total the wrong segments. A leg that appears twice has the same problem: it takes one slot in the map, but the counter expects it twice.

I'd rather not track generations or cancel requests. The map already records which legs the current search is waiting for, so I drop any reply whose leg is not a key or is already filled. Then I set `pendingCount` from `routeSegments.size()` after the requests go out, so a repeated leg is waited for once. This relies on `FromAndTo` equality, which I still need to check. The test previews twice with two points, saves, and asserts that the stored distance equals one leg's straight-line distance.